The sign-up screen has to build against the shared utilities library in its current form. The library's request helper is now subclassed with a constructor call, as the other screens do with `object : ApiRequest()`. The list filter helper probably needs its element and filter types given where it is created. The sign-up activity still uses the old forms in its email check, OTP send and OTP verify requests and in its page filter. It should compile again and behave exactly as before.

Today `SignUpActivity` makes three anonymous `object : ApiRequest` instances, in `checkEmail`, `sendOTP` and `verifiedOTP`. Each one implements `apiRequest()` and hands it to `Request` together with the stub view. The other screens now write `object : ApiRequest()`, so `ApiRequest` is probably an open or abstract class with a no-argument constructor and no longer an interface. Kotlin then needs the supertype constructor call, or the anonymous objects will not compile. The fix is to add the parentheses. The bodies stay the same, as does the `this@SignUpActivity` capture and the callbacks the objects already override.

`userAttributesListFilter` calls `FilterUtils().filterList(...)` and passes a `FilterUtils.Filter<UserAttributesControles, Boolean>`. If the type parameters now sit on `FilterUtils` itself, Kotlin cannot infer them from a bare no-argument constructor call. They are only tied down by the later `filterList` call. So I write `FilterUtils<UserAttributesControles, Boolean>()` out in full. The matcher stays as it is: it compares `model.isShowinUI == filteredBy`. The rule also stays: a page is added only when at least one of its controls is shown. I still need to check how `filterList` treats an empty list. That is worth a look, but its behaviour should not change here.

Other callers of `ApiRequest` and `FilterUtils` elsewhere in the project probably need the same edits, so I'll search for them. Tests should pin down three things. Pages with no visible controls are still left out. The email check and both OTP requests still run through `Request` and reach the `AuthenticationApi`. A resend still goes down the same path as the first send.